The analytics class in com.b.a is named n, and its lifecycle hooks are a and b, so every activity's onPause and onResume calls analytics through names that say nothing. Readers can't tell which call is which. Give the class and its methods descriptive names so the lifecycle pairing is clear at every call site.

Right now each activity refers to com.b.a.n and calls n.a(this) in onPause and n.b(this) in onResume. Some comments already explain the pairing by pointing at "com.b.a.n.b", which shows the names don't carry the meaning themselves. Inside the package, helper classes such as g and i call n.access$000, access$100, access$600 and access$800, and hold the singleton as n.d_3. Those names are just as unclear.

I'm renaming the class to MobclickAgent with onPause and onResume methods. That keeps the same-named lifecycle calls visually matched. The internal helpers become install, handleUpdate, handleOnlineConfig and sendReport, and the singleton becomes instance. Call sites keep the same argument, this. This is a pure rename across every activity, including PageActivity, which extends Activity directly. The comments that name the old call must change too. The other files that change have to be checked for leftover references. A build, plus a check that each activity still pairs onPause and onResume, should confirm nothing broke.